This card view no longer compiles against the reworked shared view-sizing helpers. Its bind still calls setViewSizeAndMargins and setViewDimensions in their old receiver-style form. The card's width should still come from visibleCards when present, otherwise from the items-per-screen dimension.

In bind, when data.visibleCards is non-null, the view calls setViewSizeAndMargins with the count as a Float, viewWidth and a named height of -1. When it is null, the view falls back to setViewDimensions with R.dimen.items_per_screen_image_text_type_41. Both calls rely on the view as an implicit receiver. The shared helpers probably now take the target view as an explicit first argument, and the height parameter is called viewHeight. Sibling call sites such as applyItemsPerScreenWidth are moving the same way, so the old call shape fails to resolve. I will pass this explicitly and rename the named argument, keeping -1 as the value. I won't wrap the helpers in local extensions, because that would leave this file out of line with the rest of the codebase.

The choice between the two branches must stay as it is, and so must the shadow and elevation handling that runs on every bind. Other call sites of these helpers, including float corner radii elsewhere, still need a check so the whole module compiles. A test should bind data with and without visibleCards and assert that the resulting width and margins are the same as before. It should also check that rebinding a reused view with the other case updates them.